The Si8051Part class has a misspelled private field name: "Templat" instead of "Template", in the field that caches the project template setup adapter. The Si32 part provider has a similar typo, "partDesciptor", as a parameter name. These typos make the code harder to search and read. The field should be spelled correctly, with no change in behaviour.

Si8051Part keeps a private field, si8051PartProjectTemplatSetupAdapter. In getAdapter it is set lazily the first time IProjectTemplateSetupAdapter is asked for, and the same instance is returned on later requests. The name is missing an "e" in "Template", so it no longer matches its type, Si8051PartProjectTemplateSetupAdapter. Anyone searching for "TemplateSetupAdapter" will not find the field. I will rename it to si8051PartProjectTemplateSetupAdapter and update every place that uses it: the declaration, the null check, the lazy creation, and the assignment to obj. The field is private, so nothing outside the class can refer to it. The lazy-creation logic and the fallback to super.getAdapter stay as they are.

Along the same lines, I am fixing the parameter name in Si32PartProvider.createPart, changing partDesciptor to partDescriptor. A parameter name has no effect on callers or on overriding. No new tests are needed. The existing behaviour worth pinning down is that repeated getAdapter calls for IProjectTemplateSetupAdapter return the same instance.